The accessibility delegate code and its test use opaque names such as r6, m03, a0, d and b. A reader of the focus-event and scroll-observation test cannot tell what each object is for. Give these types and members descriptive names that say what they represent, so the test and the callback adapter explain themselves and are easier to maintain. Behaviour must stay unchanged.

Right now the test builds an r6.OwnerView, wraps it in an r6 delegate and checks onSendAccessibilityEvent for a focus event. Then it creates m03 scopes around a SnapshotState scroll value and drives them through delegate.a0. ViewCallbackAdapter shows what these things are. With kind 0 it forwards the event to the parent of delegate.d through requestSendAccessibilityEvent. With any other kind it takes an m03 entity and, only if that entity is still in its own b collection, observes snapshot reads through the view's snapshot observer so scroll events get scheduled. Either way it returns zq3.a. So r6 is the Compose view's accessibility delegate, m03 is a scroll observation scope, a0 is the lambda that schedules a scroll event when needed, d is the view, and b is the set of all scopes.

I'll rename these throughout rather than only add comments, because the test reads far better with the real names. Every user has to follow: the test, ViewCallbackAdapter, and probably other callers that I still need to check. Names I can't yet justify, such as zq3.a, stay as they are. The test should keep pinning the same behaviour. The first invoke on a scope that is not yet registered returns zq3.a and leaves oldValue null. After the scope is registered, invoking again sets oldValue to 0. Changing the scroll value then sends exactly one event.